The circle feed in Circle4Fragment can show posts twice. A first load can still be in flight when the relation id arrives and a reload starts. Both page-one responses then get appended, so the list has duplicates. Page one should always show a single clean set of posts.

Today the success handler in Circle4Fragment appends every non-null `copyBeen.result!!.data` to `circleAdapter` with `addAll`, whatever the page. The fragment probably issues a page-one request on start and then another once the relation id comes in. If those two responses overlap, both append, and the user sees page one duplicated. Clearing the adapter before the reload would not fix this. The late first response could still land after the clear and append its rows. So I want the response itself to decide. When `page == 1`, call `setNewData` so whichever response arrives last replaces the list outright. Later pages keep using `addAll`.

I'm making the same edit in Circle3Fragment, which has the identical pattern. The load-more rule based on `size > 2` stays as it is. A test should deliver two page-one responses in either order and check that the adapter holds exactly one copy. A page-two response should still append.